In RouteListFilter, toString() builds its text in a local variable named res and then returns that variable on the next line. The variable adds nothing. Make the method return the concatenated string directly so the code is simpler, while the output stays byte-for-byte the same.

Right now toString() joins every filter field except idxSetId and keyword into a newline-separated string, stores it in res, and returns res. The local is never read anywhere else, so it is only noise, and static analysis would likely flag it as a redundant temporary. Returning the expression directly is the plainest fix. I'm not switching to a StringBuilder or a String.format, because those would change how the method looks and could subtly change the output for no gain.

The output must stay exactly the same. The label "destnAttr" is still printed for the destnAddr field, as the comment notes. idxSetId and keyword are still left out. The string still ends with a trailing newline. No other code has to change. A test should build a filter with known values, including null fields, and check the full string exactly, including label order and the final "\n".